The remote-list activities, such as RemoteProjectorsList, wrap findViewById results in explicit casts like (ListView) and (TextView), and wrap getText().toString() in a (String) cast. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In RemoteProjectorsList, the setup code casts findViewById(R.id.list_product) to ListView and findViewById(R.id.etSearch) to EditText. The click handler casts view.findViewById(R.id.txt_pdt_name) to TextView, then casts the result of getText().toString() to String, even though toString() already returns a String. The view casts are probably left over from when findViewById returned a plain View. With the generic signature, the declared type of the variable is enough for inference, so I can drop the casts and keep the variable types.

I am not suppressing the lint warning and not replacing the lookups with view binding, because that would reach well beyond a cleanup. The sibling list activities repeat the same pattern, so I am applying the same edit there too. Runtime behaviour stays identical, and a wrong type would still fail with a ClassCastException at assignment. Checking that it compiles and that list taps still route correctly is enough.